The JalneDex list adapter extends a base class and overrides methods with unclear names: M_2 as the parent, l for binding, n for creating holders, t0_2 as the holder type. That makes it hard to read and to check against the RecyclerView contract. It should read as an ordinary RecyclerView list adapter, with the standard names for the base class, holder type and callbacks, and its behaviour left unchanged.

Right now JalneDexAdapter extends M_2 and overrides l(t0_2, int) and n(ViewGroup, int). From how they are used, M_2 is probably the ListAdapter, with l as onBindViewHolder, n as onCreateViewHolder and t0_2 as the ViewHolder type. The bodies already do standard work: bind casts the holder to OperationViewHolder and reads the current item from this.d.f, and create inflates a row layout with attachToRoot false. The cryptic names are the only problem. SynchronizerAdapter gets the same treatment, and SelectedTagAdapter, SummaryAdapter and TransferListAdapter move to RecyclerView.Adapter. So I rename consistently across the whole project rather than adding a wrapper or alias layer, which would keep both vocabularies alive.

In this file I swap the h2 imports for ListAdapter and RecyclerView.ViewHolder, change the superclass, and rename the two overrides and their parameter and return types. The bind and create bodies stay as they are, including the this.d.f item lookup, which still uses the old field names. Whether that field path holds up on the real ListAdapter needs a look. I also need to find any other callers of l or n and make sure the @Override annotations resolve. A test should check that the adapter still binds and creates holders for a submitted list, with the same item count and row content.